The points-redemption dialog in the reader depends on things we are moving away from. It overrides base popup hooks with unclear names, and it starts the card purchase through an in-house launcher that takes positional nulls and a bare `3` nobody can explain. Other screens already use plain Kotlin coroutines and the shared network callback, so this dialog should match them. Behaviour must not change:

- The close button dismisses the dialog.
- With enough points, the purchase runs in the background, a refresh-pay event fires on success, and the dialog closes.
- Without enough points, the dialog closes and the user is redirected.
- Showing on a finishing or destroyed activity does nothing.

Today `JifenDialog` wires its views in an override called `I11L` and closes through `Lil`. Its show override, `L丨lLLL`, returns null and skips the super call when the activity is null, destroyed or finishing. I can't tell what those names are meant to say, and readers of this class shouldn't have to guess. The base popup class needs a check to confirm it exposes the same hooks as `onCreate`, `dismiss` and `show`. If it does, the overrides can use those names and keep identical bodies.

The purchase path is the part that needs care. It builds a `BuyCardClassInfoRequest` and a `RequestCallback`, then calls `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(DispatcherHolder.dispatcher)`, several nulls, a `BuyCardClassTask` and the literal `3`. The `3` is probably a start-mode or flags value, but nothing here says so. The other screens being touched now just do `CoroutineScope(Dispatchers.Main).launch { ... .execute() }` with an `app.netcall` call object and `ResultCallback`, and I'll follow that pattern with `BuyCardClassInfoCall`. Because the scope is Main, I still need to confirm that the call's `execute` moves the network work off the main thread itself. The code comment promises background execution.

I'm deliberately not tying the coroutine to the dialog's lifecycle. The dialog dismisses right after launching, and the `Refresh_Pay` post has to happen after that. A dialog-bound scope would cancel the request and lose the refresh. A free-standing scope lets the request outlive the dialog.

The callback body stays as it is. The result is cast to `String?`, a non-null string posts `RefreshPayEvent(1, false)` on the "Refresh_Pay" entry, and null posts nothing. `NamedRegistry.getOrCreateAny` probably needs an explicit `<Any>` type argument in this form, since nothing at the call site lets the compiler infer it. The insufficient-points branch still dismisses and then calls `BannerJumper.jump(activity)`, in that order. Imports change from the old launcher, scope, dispatcher, task and callback packages to kotlinx coroutines and `app.netcall`.

Tests should pin down:
- the close button dismisses;
- with enough points, a string result posts exactly one `RefreshPayEvent(1, false)` on "Refresh_Pay" and a null result posts none;
- the dialog dismisses right after the request starts;
- without enough points, it dismisses and jumps without issuing a request;
- `show` returns null when the activity is null, finishing or destroyed, and returns the dialog otherwise.